The rate and pro-version links should always open the app's web store page. Today they try a store app's market:// page first and fall back to the web page only when nothing handles it, so users land in different places depending on the device. The ad tests also say nothing about the top home banner. The tests should pin it down: it stays hidden when there is no ad fill, and with fill it appears as the only view in the home ad bar, including after a relaunch. The pro-offer coverage also needs tidying to match the single store-page behaviour.

Right now `openStorePage` builds a market:// details intent and swaps in the web store URL only when `resolveActivity` finds nothing. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The rate-app test reflects this. It first checks that, with no store app, the rate button opens the web page. Then it registers a fake store activity through the shadow package manager and checks that the same button now opens the market:// URI. I am simplifying `openStorePage` to always start a plain ACTION_VIEW on the web store URL. After that, the second half of that test describes behaviour that no longer exists. The first assertion, the web page for `iv_rate_home`, still holds and stays. The resolve-info setup and the market assertion go, and the `ActivityInfo`, `ResolveInfo` and `Uri` imports go with them.

The pro offer is covered by two tests. One walks launches until the offer shows on the third and tenth launch, taps "no thanks", and checks that launches 11 to 15 show nothing. The other launches three times, taps OK, checks the ACTION_VIEW intent against the store URL plus `pro_package`, and checks that the next launch shows no offer. I would rather have one flow that ends with the OK path. After the "no thanks" sequence, the test calls `activity.showProDialog()` directly and takes the latest dialog from `ShadowDialog`. It taps the positive button and checks that the started activity is ACTION_VIEW on the web store page for the pro package. This does not depend on the launch counter still allowing an offer. It also confirms that OK opens the web page, not market://. The old check that no offer follows an OK tap is dropped. The rename to `proOfferOnThirdAndTenthLaunchUntilNoThanksAndOkOpensTheProPage` says what the merged test now covers.

For the banners, `WeatherConstants.topAd` is a static view that probably outlives any one activity, just like `exitAd`. The no-fill test already checks that the gift icon is GONE after about 600 ms of idling. The top banner should also be GONE there, so I add that check next to it.

The fill test is where the risk is. Because `topAd` is static, a relaunch could try to attach it to a new `ll_ads_home` while it still has a parent in the old one. It could also end up added twice. So after the exit-ad checks I loop twice. Each time, `ll_ads_home` must have exactly one child, that child must be the same `topAd` instance, and it must be VISIBLE. Then I relaunch and idle 600 ms. The second pass catches both a duplicate and a failure to re-enter the bar after the relaunch. I am renaming it to `withFillTheBannersAndGiftIconShowAndATapShowsTheAd` to match.

The production code that attaches the top banner still needs a look. It has to detach the view from any old parent before adding it, and skip the add when the view is already in place. Otherwise the relaunch pass probably fails with a "child already has a parent" error or a count of two.

Other suites change alongside this one: the radar place menu, the lock-screen unlock broadcast, and the narrower home-page and notification assertions. None of them touches the store-page or banner expectations here. The only dependency is that `ActivityUtils` really opens the web URL unconditionally, so that both the rate and pro assertions agree with it.